Java-side startup code needs to kick off the wall status refresher's first fetch behind its one-shot started flag, using the refresher's own coroutine scope. Today it cannot reach the scope, the flag, or the fetch itself. Startup wiring should be able to do this directly.

At present WallStatusRefresher keeps its CoroutineScope, its `started` AtomicBoolean and `fetchStatus()` private. Only `refreshIfStale` can set `started` and trigger the first fetch. New Java code in app.data probably needs to launch that first fetch as a suspend lambda: set `started`, then call `fetchStatus` on the refresher's scope. For that it needs field access to `scope` and `started` and a callable `fetchStatus`. I am using `@JvmField` for the two properties so Java sees plain fields rather than getters. CatalogRepository gets the same treatment for its scope and started flag. I prefer this over adding a Kotlin wrapper method because the caller is a Java suspend-lambda class that calls `fetchStatus(continuation)` directly.

This does not change behaviour. `fetchStatus` still takes the mutex and marks itself in flight only once the mutex is held. The catch is that `started` becomes writable from outside. Whoever launches the fetch must compareAndSet it, or `refreshIfStale` will fetch a second time. A test should pin down two things. First, after the Java-launched first fetch, a later `refreshIfStale` call does not force another fetch. Second, concurrent callers still run only one fetch under the mutex.